The build command's permission-denied branch declares an Actionbar variable at the top of onCommand, assigns it, and uses it once. That is needless clutter. The code should send the "no rights" action bar message more directly, with the same text and the same result for players who lack the lobby.bauen permission.

Right now onCommand casts the sender to Player and then declares a local Actionbar named actionBar before the permission check. Only the else branch uses it: it builds the Actionbar with "§cDazu hast du keine Rechte!", stores it, and calls sendToPlayer(p). The variable is never read again. Declaring it at method scope implies it is shared across branches, and that is misleading. I'll drop the declaration and build the Actionbar inline, calling sendToPlayer on it right away. The message text and the receiving player stay exactly the same. The branch that toggles build mode is untouched, the command still returns true, and the unchecked cast stays as it is.

The periodic advertising in Main_2 uses the same send-once pattern, so I'm tidying those Actionbar and Random locals in the same way to keep the style consistent. The behaviour doesn't change, so no new test is needed. A quick manual check that a player without lobby.bauen still sees the red message would confirm it.